Fragments built on the base fragment cannot show a loading or error state while their views are set up. Any loading or error call made during view setup does nothing, because the loading view is not ready yet. Subclasses should be able to trigger these states from their setup code and have them show.

Right now onViewCreated calls initViews() first and only afterwards binds loadingView via findViewById(R.id.base_loading_view) and attaches the refresh listener that forwards to onRetry(). The existing comment admits that loading or error calls made inside initViews do nothing. I infer that those helpers check or use loadingView and silently skip while it is still null. The fix is to bind loadingView and set its listener first, then call initViews() last, and update the comment to match.

I could make each helper defer or queue its call until binding happens, but reordering is simpler and removes the timing gap completely. One edge case to check is whether any subclass's initViews relies on loadingView being unbound, or touches it directly, since it is now live. Other subclasses may have worked around this and probably need a look. A test should call the loading helper from initViews and assert the loading view is visible afterwards.